The course confirmation dialogs still call the language helpers as plain two-argument functions, passing the context or the language tag first. The helpers are now meant to be used as extension calls on their receiver, so each caller has to switch over to keep the dialogs compiling and showing the right text.

In this dialog I take the course's sourceLanguage and targetLanguage, defaulting each to an empty string when it is null. I build a configuration with getLanguageConfiguration(context, source), create a localized context from it, and pass the lowercased target tag and that context to getLanguageDisplayName. The helpers are moving to extension form, with getLanguageConfiguration on Context and getLanguageDisplayName on String. Probably the old free-function signatures stop resolving, so this file has to follow. The change is mechanical: I call context.getLanguageConfiguration(source) and target.toLowerCase().getLanguageDisplayName(ctx). I keep the values passed exactly as they are, with the first one moved to the receiver.

The strings must still come from the source-language context rather than the dialog's own. The empty-string fallback stays as it is. I keep toLowerCase() here even though the other dialog uses lowercase(Locale.getDefault()), so the behaviour does not change. ConfirmCourseDialog and CourseConfirmationDialog need the same switch. A test should check that the target language name still shows in the source language, and that a null target language does not crash.